The saved feedback draft cannot be read back into the attachment model the feedback screen now uses. The parser still builds the old attachment type with its old field names. Restoring a draft should produce attachments the rest of the feedback code accepts, so saved images come back with the draft.

Today toUri2AttachmentInfo parses a JSON string and builds a feedback.FeedbackAttachment from uri, imageName, imageSize and originalUri. It sets cropUri to null. The feedback screen, the saved-draft state and the click listener all now work with app.attachment.FeedbackAttachment. That class takes uri, name, size, thumb (a Bitmap) and data. So this parser returns a type nobody else expects, and it passes parameters that do not exist on that type. I switch the import and map each field: imageName goes to name, imageSize to size, originalUri to data, and thumb is null. The new class's doc says a draft read back has no thumbnail, which fits.

I keep the JSON keys unchanged ("imageName", "imageSize", "originalUri"). Drafts already saved on disk use those keys, and renaming them would break restoring those drafts. Whatever writes the JSON probably still uses the same keys, but I need to check it.

A test should take a JSON with those keys and check that the result has name, size, data and uri mapped correctly and that thumb is null.